Code that works with the memories inside a model cannot ask a linear-mapped memory, or its physical and virtual views, what word size and word increment it uses, or whether it sits in RAM or mask ROM on the device. Callers need this to treat ROM ranges as read-only and to size ranges correctly, with answers that match the other memory types.

Today MCLinearMappedMemory keeps a MemoryModel but exposes only GetMemoryModel from its two inner views; nothing reports word geometry or the RAM/ROM nature of the span. The memory interfaces are probably gaining these queries across all implementations, with MCLightMemory, MCAddressMappedMemory and MCComponentMemory getting them too. The region lookup belongs in MCMemoryModel, which holds the device description and walks its regions. So the memory only passes its model, BaseAddress() and Size() to the static MCMemoryModel.IsRAM and IsROM helpers instead of parsing regions itself.

Word size and increment come from the model, defaulting to 1 when the model is null. Both views delegate IsRAM and IsROM to the enclosing memory through MCLinearMappedMemory.this, so the physical and virtual views always give the same answer. The edge cases sit in the helpers. The result is false when the model is not an MCMemoryModel, when it has no pic, or when the size is zero or less. A span that overlaps regions of mixed kinds is neither RAM nor ROM. A test should cover a null model, a pure RAM span, a pure ROM span, a mixed span, and the two views agreeing with the outer memory.